Several Robolectric UI tests, including the settings screen test, render the activity's decor view into a bitmap and write a PNG into target/screens as a side effect. The assertions never look at these images, yet every run does rendering and disk I/O and leaves files in the build output. I want the tests to check behaviour only and stop producing screenshot files.

In SettingActivityTest, the test idles the main looper after checking the vibrate preference. It then takes the window's decor view and creates an ARGB_8888 bitmap at the view's width and height. It draws the view into that bitmap through a Canvas, creates target/screens, and writes settings.png with a FileOutputStream. None of the later assertions read the file. The night-mode tap and its checks against AppCompatDelegate and prefs do not depend on it. The block is leftover debugging output. It costs time, touches the filesystem, and could fail the test on an I/O error or a zero-sized decor view for reasons that have nothing to do with settings.

I'm deleting the block outright rather than turning it into a shared helper or a flag, because nothing consumes these images. I keep the shadowOf(Looper.getMainLooper()).idle() call so that pending work still finishes before the night-mode interaction. With the block gone, Bitmap, Canvas, File and FileOutputStream have no other users in this file, so their imports go too. View probably still has other uses here, so it stays. The same cleanup applies to the sibling tests that capture screens: the reminder, stats, preview, exercise and paywall tests. Afterwards nothing should write to target/screens, and the existing assertions should pass unchanged.